When a tip dialog (warning, success or error) appears while a wait dialog is still up, both stay on screen and the wait dialog lingers behind the tip. Showing a tip should replace any wait dialog already displayed, so the user sees only the result message.

Right now _showtipdialog builds a new AlertDialog from the activity, titles it from the upper-cased type, and dismisses itself after the given duration. It pays no attention to any wait dialog already shown through the same class. A typical flow shows a wait dialog, does some work, then shows a success or error tip, and that flow leaves the wait dialog open underneath unless every caller remembers to close it first. The cleanest fix is to call the existing _closewaitdialog at the very start of _showtipdialog, before the tip is built. I would rather do that than have each caller close it, since the class already owns the wait dialog.

I still need to check that _closewaitdialog does nothing harmful when no wait dialog is showing, because tips are also shown on their own. The comment above the method should say that a tip replaces a shown wait dialog. A test should pin down that a wait dialog is dismissed once a tip appears, and that showing a tip with no wait dialog open still works.